In the circulatory 3D screen, a search that finds nothing still hides every 3D model. The user then sees the "no result" alert and, after dismissing it, an empty scene. A failed search should leave the 3D models visible. Only a matching result should replace the scene.

Right now the circulatory search hides obj3D, obj3D1, obj3D4 and obj3D6 up front, before the loop over parts runs. Hiding happens whether or not anything matches. When nothing matches, the user is left with no models behind the "no result" dialog, and the dialog only dismisses. The cause is simply when the hiding happens. The match loop already sets isResult, so I want to hide the models after the loop and only when isResult is true. I could instead re-show the models in the no-result branch, but that briefly hides and then restores them, and it scatters the logic. The same pattern exists in the general, nervous, skeletal and muscular screens, so I will change them the same way.

The old code here called setVisibility with no null check. I will guard on obj3D6 being non-null. That probably stands in for "models loaded", but the other models also need a look. Tests should check that a failed search run from the 3D scene keeps obj3D visible. Existing tests that chain a found search with a not-found one now need a 3D reset in between, because the found result still hides the scene.